Screens across the app refer to typography by names that the theme's type file does not provide. Some of these names are read as properties and others are called as functions, so those callers do not compile. Examples are captionStyle and overlineStyle, which are used both ways, plus bodyStyle, Text_Medium_13, badge, credit-amount, link and selected-tab styles. The theme should answer to every name callers already use and map each one onto the existing design tokens. That way the UI builds and looks consistent without rewriting every call site.

Today the type file offers getter functions such as getCaptionStyle, getOverlineStyle and getMicroStyle, along with AppTypography. Call sites expect other spellings. Some read captionStyle as a value and others call captionStyle(), and the same holds for overlineStyle. A top-level val named captionStyle compiles to a JVM getter getCaptionStyle(), which collides with the existing getCaptionStyle function, while the fun of the same name compiles to captionStyle() and does not clash. So I give the properties getters with an explicit @get:JvmName, captionStyleValue and overlineStyleValue, and keep a matching function beside each. I could rename every caller instead, but they are spread widely. Thin aliases keep one source of truth, the existing getters and AppTypography, so later token changes still reach everything.

Most aliases are computed getters, so they follow the current tokens. Text_Medium_13 is a fresh 13sp Medium style on PrimaryFontFamily with a 16sp line height. The badge, link and selected-tab styles use ComposeColor.White, Secondary and Primary, and I should check that those members exist. It also needs the TextDecoration import. The font and shape objects are getting similar aliases at the same time. A test should check that each alias compiles in both its property and call forms, and that each resolves to the token it maps onto, for example that captionStyle equals getCaptionStyle().